Incoming push messages crash the notification service on devices older than Android 10, because it unconditionally queries whether bubbles are allowed, an API that only exists from Android 10 on. Messages should still show a notification on those older devices.

In onMessageReceived, the service fetches the NotificationManager and immediately logs notificationManager.areBubblesAllowed() for debugging. That method was introduced in API 29 (Q), so on Pie and below the call probably fails with a missing-method error before any notification is built, and the message is lost. The R-level channel inspection that follows is already guarded by an SDK check, so I'll apply the same pattern and wrap the bubble log in a check for Build.VERSION_CODES.Q. It's only a debug log, so skipping it on older releases loses nothing. Rewriting the bubble logic or raising minSdk would be heavier than this needs.

The test suite runs on Robolectric's default SDK, which never exercises the old path. I'll add a test pinned with @Config to Build.VERSION_CODES.P that calls receive() and asserts exactly one notification appears on the shadow NotificationManager, confirming delivery works below Android 10.